When the system recreates the bind screen while the biometric offer ("fingerprintPermission") is on screen, for example on rotation or process restore, the offer does not come back in a usable state. Its buttons probably have nothing to act on, which can leave the user stuck before reaching the home screen. After a recreation the offer should be gone. The user should be able to close the result step again and get a fresh offer that works: "not now" leaves biometrics off and opens the main screen. Enabling biometrics should also still lead to the main screen.

In the bind tests, the helper that logs in and opens BindActivity builds it with Robolectric's buildActivity(...).setup().get(). It returns only the activity and throws away the controller, so no test can ask the system to recreate the screen. I'll keep the ActivityController<BindActivity> in a lateinit field, bind, and return bind.get(), so existing callers don't change. A new test then reaches the "result" step, closes it, and checks that the "fingerprintPermission" step is up. It calls bind.recreate(), idles the main looper so any dismiss goes through, and asserts that no fragment with that tag remains.

The cause is probably the same one the main menu sheet has. The offer dialog gets its callbacks from the activity when it is created, and a fragment the system rebuilds has none of them. Saving lambdas in a bundle isn't possible. Wiring the new activity back into a restored fragment would mean finding it by tag and hooking it up again at every creation path. So I prefer the pattern being applied to ModalMenuBottomSheetFragment: a sheet recreated without its caller's listeners dismisses itself, and the normal flow opens a new one. How the offer fragment receives its listeners still needs a look before I change it.

Edge cases the test has to respect: recreate() yields a new activity instance, so the next steps, the "notNow" click and shadowOf for the started activity must all use that instance, not the old one. The test checks that the offer reappears after closing "result" again, which proves the flow isn't stuck. After "not now" it asserts that BiometricUtils reports biometrics neither enabled nor in authorization, and that MainActivity is the next started activity. The enable path should also assert that it ends on MainActivity, so both choices are pinned to reaching the home screen.